Held carts in the sales till (F9 pending) live only in memory. If the cashier closes the till window, or the app restarts, every held cart is lost, and customers who stepped away come back to find their items gone. Held carts should survive a new till window or a restart: they should be kept on disk in the app's data folder and come back in the pending list the next time a till opens. Recalling or holding a cart should keep that stored list up to date, so a cart that is taken back is not offered again.

Today the view model keeps `pendingList` in its state and nothing else. `confirmPendingSave` appends the held cart to the list and resets the rest of the state. `applyPending` loads the cart back and filters it out of the list. When the view model starts, the list starts empty, so a fresh till never sees carts held in an earlier one. The cause is plain: there is no storage behind the list. The data already lives in the data folder through `DatabaseHelper.dataDir`, so a small JSON file there (a name like "pending-carts.json") fits, and it costs less than new tables and a migration for what is a scratch queue.

I'll write two helpers in the repository extensions file next to `ppnRateSetting`. One saves the whole list. The other loads it. Saving rewrites the file from the current list each time, which is simpler than appending and removing entries, and it keeps the file in step with memory. I'll build the JSON by hand with `buildJsonArray`/`buildJsonObject` instead of adding `@Serializable` to `PendingCart` and `JualDetailModel`. That keeps those models untouched. It also lets me store only the fields a cart needs to come back: code, name, qty, unit, price, subtotal, line discount, bkp, konv, variant and unit ids, batch, location, and second unit. Derived fields like the line number are rebuilt on load with `mapIndexed`. `nborder` is not stored, because `applyPending` already sets it to the current `noTrx`.

For edge cases, no file yet means an empty list. Nullable fields such as qty, subDiscount, konv and the ids are read with the `...OrNull` accessors and stay null. Harga and subTotal fall back to 0.0, bkp to 0, and discAkhirInput to "0". The directory gets a `mkdirs()` before use, so a first run doesn't fail. A corrupt or hand-edited file could throw while parsing, or through the `!!` on items. I'd rather not block the till for that, so the view model's init wraps the load in a try/catch and falls back to an empty list. Saving is not wrapped, so a write failure would surface. That seems fine for now but probably needs a look.

The other part of the work is in `PenjualanViewModel`. Init loads the list into `pendingList`. `confirmPendingSave` and `applyPending` each call the save helper right after they update state, passing the new `state.pendingList`, so the file matches what the user sees. Any other code that changes the pending list would need the same call. I believe these two are the only ones, but I'll check.

The test should pin the cross-window behaviour. Hold a cart in one till, then build a second `till()` and take the single pending cart from it. Apply it in the first till and check the subtotal (29500.0) and that the pending list is empty afterwards. That proves the round trip keeps prices and qty right, not just the count. The fixture probably needs its own data dir per test, or a leftover file would leak between tests.